The top ten juices screen and the juice finder's result screen both show juice types loaded through the same list task, and a tapped row on either opens that flavour's TypeActivity. Each screen carries its own copy of the same click handling and keeps its own list of rows, which it hands to the task to fill in. This duplication means any change to how a row opens its flavour must be made twice and can drift. I want the shared list task to own both the rows and what a tap does, so the two screens only say what to load and where.

Today JuiceTypeListTask takes an activity, a request string, a ListView and an ArrayList owned by the caller. In onPostExecute it dismisses the progress dialog, clears the caller's list, parses the JSON array into JuiceTypeItem rows, adds them, and sets a JuiceTypeAdapter on the list, toasting "No juices found" if nothing came back. TopTenJuiceItems and JuiceFinderResult each keep an items field and install an identical OnItemClickListener that starts TypeActivity with brandidd, typeidd, typename and way set to "more". The only reason the activities own the list is so their listener can look up the tapped row.

Since both callers do exactly the same thing on a tap, I move the listener into the task and let the task own its list, created as a final field. The constructor loses the ArrayList parameter, and the clear() in onPostExecute goes, because each task instance starts with an empty list and is executed once. The alternative of keeping the list in the activities and passing a callback would keep the coupling the task was already half-abstracting; there is no caller that wants different tap behaviour, so a fixed listener is simpler. The listener uses the task's activity for the Intent and for startActivity.

I set the listener right after the adapter in onPostExecute, so taps only become possible once rows exist and the position maps straight to items. If the request fails before the adapter is set, no listener is installed, which matches having no rows to tap. The extras keys and the "more" value must stay exactly as they are, since TypeActivity probably reads them by those names.

Both callers change: they drop their items field, their listener, and the now-unused imports, and pass three arguments to the task. JuiceFinderResult still needs ArrayList for selectedItems. A test should pin that tapping row n on either screen starts TypeActivity with that row's brand id, type id and name and way "more", and that an empty response still toasts.